The shared images that panels draw from are named after things they have nothing to do with. The panel corners come from "menu", "menu item" and "dialog" frames. The title background comes from a "bag" frame. The title's close button comes from a "shop" frame, and the soft-key strip comes from a "confirm" frame. Comments repeat the error by calling the close button a shop icon. Anyone reading or changing panel layout or hit-testing has to work out what each image really is. I want these images, and every place that uses them, named for what they are. Nothing on screen should look or act differently.

Panel pulls all of its chrome from public static Frame fields on Screen. The frame painter draws Screen.menuWidget at the top-left corner, but only when showIcon is set. It draws Screen.menuItemWidget at the bottom-left and Screen.dialogWidget at the bottom-right. title() tiles Screen.bagWidget across the title strip and draws Screen.shopWidget 5 px in from the right edge and 1 px down. It then writes that same rectangle into hitRect, so the button works as a close hotspot. In layout, the title only gets bounds when bagWidget exists. Every branch that sizes the ScrollList and the TextPager reserves Screen.confirmWidget.height when there is an image child. That height is the soft-key strip.

None of these names matches its role. The comments and the Chinese paint comment follow the wrong names and call the close button a shop button, even though the hitRect comment already describes it as the close hotspot. That gap is the whole problem. Layout code already has many offsets, such as the 5 px top inset, the +3 after the title, and the -6 and -11 trims, so the image names should not add more confusion.

I'll rename the fields on Screen itself and update every caller. The names will be topLeftCorner, bottomLeftCorner, bottomRightCorner, titleStrip, closeButton and softKeyStrip. Screen has other Frames with the same problem, and ScrollList and SoftKeyItem use them, so I'll rename those in the same pass: statusWidget becomes scrollBar, tipWidget becomes scrollArrow, and pauseWidget and startWidget become leftArrow and rightArrow. The other option is to keep the old fields and add correctly named aliases, or just annotate the old names. Aliases would leave two names for one object and invite mixed use. Comments alone would leave the call sites misleading. The fields are plain static references, so a rename costs nothing at runtime. The blank placeholder sizes stay exactly as they are, only reassigned under the new names, so layout results don't change. The Panel fields skillWidget, equipWidget and the like are real panels and keep their names.

Because the fields are public, every reference in the project has to move together. That includes SoftKeyItem's layout and paint, ScrollList's bar and arrow bounds, ActionMenu (which probably reads the scroll images inside drawScrollBar and still needs a look), and PanelTest. I'll search the whole project for each old identifier rather than trust memory. I'll also fix the comments: the hitRect note and the title() comments should say "close button", and the layout note should say "titleStrip". While I'm in Screen, the key-to-mask helper keeps a byte local only to return it as 0. I'll return 0 directly, which behaves the same.

There is one edge case to keep. The title null-check in layout must still skip bounds when the strip frame is missing. Under the new name it stays title != null && Screen.titleStrip != null, so a panel without a title strip still gets no title space. The hotspot must still follow the drawn button exactly, because title() recomputes xm from closeButton's width on every paint.

PanelTest's existing hit-test case is the one to keep honest. After a paint, a point at 240 - 5 - closeButton.width + 2, 5 + 3 must hit RIGHT_SOFT, and after setTitle(null) the same point must return 0. Only the identifier in those assertions changes. If the test still passes unchanged apart from that name, along with the soft-key hit assertions, the layout and hotspot behaviour are intact.